When a web page in the app opens the share sheet through the share JS API, the "copy to clipboard" and "open in browser" items do not act on the page's link. They work with the share's type value instead, such as "Pets" or "Jobs". So users copy a word instead of a URL, or get a browser that cannot open anything. This happens for both article shares (flag "1") and plain text shares (flag "0"). Both items should use the link that the page passed for sharing.

In ShareJsApi, the flag from getArticleFlag() decides which share info gets built. For "1" it builds an ArticleShareInfo and for "0" a TextShareInfo. Both constructors get the same arguments: title, link, fullTitle, a 0, then type, images, the app config's share source, description and fullTitle again. The fifth argument is the slot the share sheet probably reads when the user picks "copy to clipboard" or "open in browser". We fill that slot with `type`, the category string the page sends, not a URL. So the copy item puts that word on the clipboard, and the browser item starts an ACTION_VIEW on a string that is not a web address.

The fix is to pass `link` in that fifth slot for both branches. The link already goes in as the second argument, so the value is at hand. The two branches have the same bug and need the same change. I could change the share info classes or the sheet so they read the second field for these items. But the constructor slot clearly exists to carry the URL those actions use, and other callers of these classes probably already fill it with a link. Changing the sheet would risk breaking those callers, so I keep the fix at the call site. After this, `type` no longer feeds either constructor. I still need to check whether anything else in ShareJsApi relies on it before I touch its parsing. I leave the parsing alone for now.

For edge cases, the link the page sends can carry a query string, like a jobs page with an id. It arrives URI-encoded inside the ".../jsapi/share/..." path, so what reaches the sheet must be the decoded link, query included, and not the raw encoded segment. If the flag is neither "1" nor "0", shareInfo stays null just as it does today. I am not changing that.

The test should drive the whole path the way a page does: open a jsapi share link in a JsWebView inside an activity, then pick the sheet item. I plan a small helper in PageBridgeJsApisTest. It finds the latest dialog through ShadowDialog, takes the share_grid GridView's adapter, and clicks the item whose view shows the given string resource. That way the test names items by their labels, article_share_to_clipboard and article_share_to_browser, and not by position. The class comment should also mention that these calls open a share sheet.

The test has to pin down both flags, with two different type values. For each it checks that the clipboard's primary clip holds exactly the page's link. It also checks that the next started activity is an ACTION_VIEW intent whose data string equals that link. Using a link with a query string for one page shows that the decoding keeps the whole URL. Using type values that are plainly not URLs makes the current behaviour fail clearly.